The order UI module's destination providers still return the old `destination.DestinationEntry` type. Navigation is moving to `app.navigation.screen.DestinationFactory`. The order screens, including order product detail, need to be provided under that type so the new navigation layer can register and consume them.

Today the factory for the order product detail destination calls `OrderUiModule.Companion.provideOrderProductDetailDestinationEntry()` and checks the result with `Preconditions.checkNotNull`. It exposes the result as a `DestinationEntry`, both from the static method and from `get()`. Once the companion method returns `DestinationFactory`, which is probably changing alongside this, this class no longer lines up with it. The same holds for the sibling factories for order detail, cancel, helpdesk, add/remove product, manuals and the anonymous hash entry.

The fix is to retype everything to `DestinationFactory` and swap the import. The delegation and the null check stay exactly as they are. I am keeping the method and variable names with "Entry" in them. They mirror the companion's provider names, so renaming them would mean renaming the module methods too. I still need to check that every multibinding set or map consumer now expects `DestinationFactory`. A test should confirm that `get()` returns the companion's instance and that a null result fails at the check.